The sample-video screen is hard to read and maintain. Its Gson parse type, the speaker avatar loading, the ExoPlayer setup and the event sent when a speaker is chosen all go through short, unclear names (n4.t_2, q0_2.b_2, sa.c_2, o7.a_2 and single-letter methods), so nobody can tell what is configured. Other screens such as the works list and anchor detail have the same problem. I want this screen to use the normal public API of Gson, Glide, ExoPlayer and EventBus, and to behave exactly as it does now.

Today VideoActivity reads the "JSON" extra and parses it with Gson, using a field b on SampleInfoType, which extends o7.a_2. If the extra is missing, Gson returns null and the screen stops early. Otherwise it fills the title and speaker fields, loads the speaker cover through a chain of one-letter Glide calls, and builds a player with t_2 and n1_2. That setup asserts a flag q on the builder, sets it, then calls W, V, b.prepare() and c(true) on the player. Choosing a speaker sends a UseSpeakerEvent through sa.c_2.b().g(...). The code probably works, but none of it can be checked or changed with confidence.

I want to map each call to the library API it stands for. For the type, SampleInfoType can extend Gson's TypeToken, and the parse can use getType() in place of field b. The comment above that line still refers to field b, so it needs a look. The Glide chain is with, load, circleCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA), ending in into(img_zb_head). WorksAudioAdapter gets the same mapping, with .b() becoming circleCrop and .e(l.c) becoming DATA, so both places should agree. I am leaving the android.support.v4.media.b_2.l wrapper around the request alone, because I am not sure what it does and changing it is a separate job.

For the player, the assert-then-set on builder.q is probably the builder's own build-once guard, which SimpleExoPlayer.Builder(this).build() already enforces, so I won't copy it by hand. The item builder that sets field b to the parsed Uri becomes MediaItem.Builder().setUri(...).build(). W with a singleton list becomes setMediaItems. V and b.prepare() probably amount to a single prepare(), and c(true) is setPlayWhenReady(true). I could keep calling the internal fields, but that would just keep the unclear form that is the whole problem here.

For the event, EventBus.getDefault().post(...) is the clear equivalent. It only helps if the receiving side also uses the greenrobot library. MakeFragment is moving to org.greenrobot.eventbus.Subscribe, but I still need to check that every subscriber for UseSpeakerEvent uses the same bus. Otherwise the MainActivity switch to position 2 would happen and the speaker would never be applied.

Edge cases stay as they are. A null parse still returns before anything is filled. The player is still created only when getViurl() is not empty, so onDestroy's check for a player keeps working. The null check on viurl is redundant after TextUtils.isEmpty, but it does no harm. The speaker block and its placeholder and error images for a missing cover keep the same behaviour.

Tests should cover four things. Valid JSON parses into a VideoSampleInfoResponse through the TypeToken. A missing extra leaves the screen with no player. A valid viurl produces a prepared player that plays as soon as it is ready. Choosing a speaker posts a UseSpeakerEvent with false and the serialized speaker JSON, and a registered subscriber receives it. A check that the avatar request uses circle crop and DATA disk caching would catch any mistake in the Glide mapping.